The command class that hands out the default kit and shows K/D stats is cluttered with casts that do nothing useful. Every hotbar and off-hand call squeezes the configured SubID into a short at the call site. The K/D code casts an int that is already promoted to double and casts the result of Math.round back to double. The same noise appears in the death listener. I want these paths simplified so they are easier to read and maintain, with exactly the same behaviour: same kit items and same rounded K/D numbers.

The kit path in this command reads ten entries from DefaultKitFile.cfg: hotbar slots 0 to 8 and OffHand. Each entry gives an ID, an Amount and a SubID, and the code passes them to getItem, writing (short) in front of the SubID read every time. That is ten copies of the same narrowing, and the death listener repeats the same block. The cast sits at the wrong level. The config hands back an int, and whatever the item construction needs should be decided once, inside getItem, not at every caller. So removing the casts depends on getItem's third parameter taking an int. I'll check its signature in this class and in the death listener and, if it still takes a short, make it take an int and do the narrowing in one place. Otherwise the calls won't compile.

The K/D code in the self-stats branch and in the other-player branch computes (double)kills / (double)deaths. Once kills is a double, Java promotes deaths on its own, so the second cast adds nothing and the quotient is bit-for-bit the same. The rounding step, kd = (double)Math.round(kd), casts a long back to double. Assigning a long to a double variable is a widening conversion the compiler applies implicitly, so the explicit cast can go too. The herzen rounding in the death listener has the same shape and gets the same treatment.

I considered going further, for example using a helper for the two-decimal rounding or a loop over the slot indices for the kit. The loop would change the structure of code that other places copy. A rounding helper would also be a bigger change than this cleanup warrants. Here I want the output to stay identical and the diffs easy to review. So I only drop the redundant conversions and leave the control flow, config keys and message handling alone.

The edge cases are mostly about proving nothing moves. With deaths equal to zero the division still yields Infinity, or NaN when kills is also zero. Math.round still maps those to Long.MAX_VALUE or 0 before the value is scaled back. The existing deaths == 0 branch still ignores kd and shows the kill count instead, so nothing visible changes. For the kit, a slot with no entry still reads 0 for ID, Amount and SubID. If getItem narrows internally, a SubID outside the short range wraps exactly as it did before, just in one place instead of ten.

Besides getItem's parameter type, the death listener's kit block and its herzen rounding should change the same way, so both files stay consistent. I'll also check for any other callers of getItem that still pass a short. Widening a short argument to an int parameter is fine, so they should keep compiling, but it's worth a look.

A test should pin down the numbers. For 7 kills and 3 deaths the displayed K/D is 2.33. With zero deaths the kill count is shown, and the same holds when viewing another player. A herzen value such as 6.65 still rounds to one decimal as the existing comment describes. For the kit, a config with specific IDs, amounts and sub-IDs in slots 0 to 8 and OffHand should produce the same ItemStacks as before, including durability/data. Empty entries should still produce whatever getItem returns for zeros.